On the product detail screen, the shop's goods count and score show in each other's places. The goods-count label shows the value meant for the score, and the score label shows the goods count. Shoppers get misleading shop information. Each shop statistic should appear in its own labelled view, so the detail page shows the goods count and the rating where the layout expects them.

In UIDetailView, mShopGoodsCountTextView is annotated with @BindView(R.id.id_shop_score_textView) and mShopScoreTextView with R.id.id_shop_goods_count_textView. The generated UIDetailView_ViewBinding follows those annotations faithfully. Its comment even says the score id fills the goods-count field. So whatever the code writes into mShopGoodsCountTextView lands in the score view on screen, and the reverse. The binding is consistent with the annotations. The annotations themselves are swapped.

I could swap what gets written into the two fields instead. But that leaves field names that lie about which view they hold, and that would confuse the next reader. So I fix the two @BindView ids so each field binds to the id matching its name. I also bring the ViewBinding class into line with them and drop the now-wrong comment. If the binding is regenerated at build time, only the annotation matters. Keeping both in step avoids a mismatch either way. The neighbouring bindings (title, sold count, type, stock) already match their names and stay as they are. I still need to check every place that sets text on these two fields, in case a caller compensated for the swap by writing the score into mShopGoodsCountTextView. That would re-swap the display after this fix. A test should inflate the layout, bind it, and assert that each field is the view with its matching id.